The settings screen's activity works but is hard to read and review. Its e-mail helper takes parameters named only str, str2 and str3, so a reader can't tell which one is the address, the subject or the body. onCreate is cluttered with casts on the view model, the factory and the stream callbacks, a throwaway context variable, and a bare 1 for the list orientation. I'd like the class to read clearly, with meaningful names, no needless casts and a named orientation, while the screen behaves exactly as it does now.

Right now sendEmail builds a mailto URI from three strings called str, str2 and str3. It runs each through Uri.encode, joins them with "?subject=" and "&body=", and fires a SENDTO intent only if something resolves it. Only the order of concatenation tells you which string is which. onCreate sets the content view through DataBindingUtil, hands the view model to the binding, and sets up the settings_list RecyclerView with a vertical, non-reversed LinearLayoutManager and a SettingsAdapter. It then subscribes the license and feedback streams through takeUntilDestroy and a filter, and finally calls initialize(). Every getViewModel() call is cast to SettingsViewModel, and the constructor casts the factory to ViewModelCreator. The filter predicates and observers are cast to Predicate and Consumer. The layout manager gets the literal 1 and a local context that is just this.

None of this is wrong at runtime. The code is simply noisy. I'll rename the e-mail parameters to address, subject and body, keeping the Uri.encode on each part and the resolveActivity guard. The class is a BaseMvvmActivity<SettingsViewModel>, so getViewModel() probably already returns SettingsViewModel, which makes those casts redundant. I'll drop them, along with the factory cast and the Predicate/Consumer casts, and let the compiler confirm the types line up. The literal 1 becomes LinearLayoutManager.VERTICAL, which the existing "Vertical and not reversed" comment already says is meant. The context local goes away, and this is passed directly.

I considered leaving the casts and only renaming, but the casts hide real type information and invite copy-paste of the same pattern. Removing them is the cleaner fix as long as the types really are assignable. For subscribe I need a look at what OssLicenseObserver and FeedbackObserver implement. Flowable.subscribe has overloads, and dropping the Consumer cast could change which one is picked if an observer also implements a subscriber interface. If it resolves to the Consumer overload as before, behaviour is identical. The same check applies to SettingsComponentFactory against the base constructor's parameter type.

The ordering constraints in onCreate must stay put. The list lookups only work after setContentView has inflated the layout. Per the comment, the streams are PublishProcessors that keep nothing for late subscribers, so both subscriptions have to exist before initialize() runs. The filters still let only true values through on both streams. Nearby code is getting the same kind of treatment. CategoryNameItem's constructor parameter becomes textId. SettingsEntry's misnamed iconRes becomes descRes to match getDescRes. MemberTouchListener uses MotionEvent constants in place of 0, 1 and 3. None of that requires changes here.

There is no behaviour change to test, so the tests should pin down that nothing moved. sendEmail should still produce a mailto URI with the address, subject and body each encoded in the right slot, so a '&' or '?' in the subject doesn't break the query. The settings list should still lay out vertically and not reversed. A false on either stream should open nothing, and a true emitted after initialize() should still reach the license and feedback observers.